In one of the video lists, a long press on a row offers to delete that video from a mylist. This list type is probably a public mylist the user does not own, so the offer makes no sense there. Only the user's own mylists should offer deletion.

Right now, in the row long-press handling of NicoidVideoListFragment, listType == 1 has its own branch. It shows an AlertDialog with the videolistDelete message and the video's title. On "yes" it calls videoOperator.deleteMylistItems with that single item and the fragment's url. The custom and default mylists (listType 5 and 9) have their own handling in the very next branch. Type 1 is probably the public mylist view, so this branch lets the user try to change a list they don't own. I am dropping the whole branch rather than guarding it, because nothing about deletion is right for that list type.

Once it is gone, listType 1 falls through to the later else-if chain, and the 5|9 test does not match it. I still need to check what any final else does for type 1, so the press doesn't start some other action by accident. A test should open a type-1 list and long-press a row. It should then assert that no delete dialog appears and that the list's ids stay the same. A 5 or 9 list should still offer the delete.